Intents carrying app items or section headers sometimes report that they hold file descriptors even though they hold none. Depending on the object, this can make sending or storing those intents fail in ways that are hard to reproduce. Every such intent should report no file descriptors.

Both AppItem and AppHeader return hashCode() from describeContents(). The Parcelable contract expects a flag mask, where the low bit means the object contains a file descriptor. The AppHeader comment itself notes that the hash differs from object to object, so about half of all instances probably set that bit by chance. Android then sees an intent holding an "items" list or a "header" extra as carrying file descriptors, and the framework may refuse it or handle it differently. Because the result depends on each object's hash, the failure is intermittent. I want describeContents() to return 0 in both classes. That is right as long as neither writeToParcel writes a descriptor, which I should confirm in both.

The test puts an item list, built with AppUtils.getItemAsArrayList, and an AppHeader into fresh intents and asserts that hasFileDescriptors() is false. It repeats this 16 times with new objects, so a hash that varies per object would very likely produce an odd value at least once.